The stock index detail fragment relies on many helper objects: tab state holders, click listeners, the shared request listener, the refresh task, the scroll-refresh listener and the type tokens for the three rank lists. These need to sit as ordinary classes in the fragment package, next to the helpers of the other stock screens. Today their names clash or read ambiguously across that package, and the private fragment methods they must call cannot be reached. I want them given unique names and proper access, with the screen behaving exactly as before.

Right now the fragment builds some of its collaborators from field initializers that pass `this`. There are two tab controllers. One holds the current time tab, and the other holds the active K-line tab, sized 3 to match kLineTabs. A single dataListener receives minute, five-day, K-line and the three rank-list responses. refreshRunnable is one instance, removed in onDestroy, when the fragment is hidden, and before a forced refresh. Each rank request also builds its converter from a small type-token object. None of this changes. Only the classes behind these fields and the access of the methods they use are at issue.

The underlying need is that these helpers live as package-level classes in the fragment package. StockDetailFragment and StockOverSoldActivity are getting the same treatment, and StockDetailRequestListener is an example of such a class: it reaches into fragment.uiHandler and fragment.scrollView. Once the helpers sit side by side in one package, names like KLineTabController versus KLineTabController2, or a generic DataRequestListener, no longer tell the reader which screen a class belongs to. They can also collide with the other fragment's helpers. So I'm renaming the index fragment's helpers. The time-tab holder becomes StockIndexTabState, and the K-line tab holder becomes StockIndexTabStatus. The data listener becomes StockDetailRequestListener2, since StockDetailRequestListener is already taken by the other fragment. The refresh task becomes IndexDataRefreshTask and the scroll listener becomes ScrollViewRefreshListener. The watchlist and delete listeners become PortfolioToggleClickListener and DeleteStockClickListener, and the rank types become IndexInfoListTypeToken, IndexInfoListTypeToken2 and IndexInfoListTypeToken3. I'm not completely happy with names like StockIndexListOneClickListener, but they are unique and match the rise, fall and turnover order.

The second part is access. A separate class cannot call private members of the fragment. The request listener has to call the showX helpers and probably styleChart. The refresh task needs requestMinuteData. The tab listener has to trigger requestFiveDayData and the day, week and month K-line requests. The rank item listeners probably lead to showDeleteConfirm. I'm making these package-private rather than adding public accessors or keeping the helpers nested. Package-private keeps them out of any public surface, and it matches what the other two screens are doing. The delete dialog's clickListener field stays private, because only the fragment itself wires it.

Edge cases are mostly about ordering and identity. The field initializers run before any view exists, so the new constructors must only store the fragment reference and never touch views. Otherwise tabController or dataListener would crash at construction. refreshRunnable must stay a single final instance, or removeCallbacks would stop cancelling it. The 3 passed to the K-line state holder must still match kLineTabs, and the time-tab index order must stay fixed: 0 minute, 1 five-day, 2 day, 3 week, 4 month.

Elsewhere, every reference to the old class names has to go. The old helper classes themselves need a look to be sure nothing else in the package still uses them before removal. The new classes must keep the request-type numbers: 1017, 1018 and 1019 for rise, fall and turnover. Each type token must yield the same list element type as before.

A test should pin down several things. After the views are set up, the time tab starts at 0 and the K-line tab at 0. requestMinuteData uses REFRESH_IF_EXPIRE unless returnAndRefresh is true, in which case it uses RETURN_AND_REFRESH. Each rank converter parses a sample payload into the expected list type. The high-value helpers leave both labels untouched when yHigh is 0, and when priceHighX is 0 for the K-line label. showIndexMembers fills at most five labels.